On the Mine screen, logging out clears local data and asks WeChat to remove its authorization, but then nothing happens: the app ignores the result and the user stays on a screen that belongs to a session that no longer exists. Once that authorization is removed, logout should take the user back to the login screen. The WeChat login flow also needs one loading indicator that is opened and closed the same way everywhere, including on cancel and error. Settings that the screen and its share and auth callbacks read should come from the project's common utilities.

Today the logout branch in `MineFragment` reads the `userTerms` flag, clears `PreferenceHelper`, writes `userTerms` back, and calls `UMShareAPI.deleteOauth` for `SHARE_MEDIA.WEIXIN`. Its anonymous `UMAuthListener` has an empty `onComplete`, and the comment above it says outright that the result is ignored. Local state is gone but the fragment stays up, so the user sees a logged-in screen with no session behind it. That is the main thing to fix.

For navigation, I don't want to write login-screen code inline in the anonymous listener. The fragment already hands its UMeng callbacks to small helper classes that hold the fragment, so I'll add one more in that style. `onComplete` will pass platform, action and data to a `MineLoginAuthListener` built with `MineFragment.this`, and that class returns to the login screen. I'll rewrite the comment to say this. `onStart`, `onError` and `onCancel` of the anonymous listener are not part of this fix, so I still need to check what they do. Local logout has already happened before `deleteOauth` runs, so a failed or cancelled revoke must not leave the user on a stale screen. The callback can also arrive after the fragment has detached, and the new listener has to cope with that.

The loading indicator is inconsistent. The `bind_wx` click calls `loadingDialog.showLoading()`, and `onResume` and `getLoginData` call `dismissLoading()`. But the WeChat auth listener's `onCancel` and `onError` call `fragment.progressDialog.dismiss()`, which is a different object. So a cancelled or failed authorization probably leaves the fragment's own dialog showing until the next `onResume` clears it. I'll move everything to `loadingDialog`, using `showProgress()` and `hideProgress()` in the fragment and `loadingDialog.hideProgress()` in the auth listener. Then each open has a matching close on cancel, on error, on resume, and in `getLoginData`, which closes the dialog before checking the response so failed logins clear it too.

For configuration, the fragment builds `shareUrl` from `ApiConfig.downloadUrl`, the package name, `"&cid="` and `CommonUtils.channelName`. The share listener clears `ApiConfig.active` in `onStart`. I'll read the download URL from `ApiUrls` in the common utils package and the `active` flag from `CommonUtils`, so this screen no longer depends on `ApiConfig`. The URL format stays the same; only the field it comes from changes. Every other reader of `active` has to switch to `CommonUtils.active` too, or the share flow and its readers will use different flags. I'll search the whole project for `ApiConfig` before relying on this.

While I'm here I'll give the helper classes names that say what they do. `MfShareListener` becomes `MineShareListener`, `MfAuthListener` becomes `MineWeChatAuthListener`, and `MfWxDelListener` becomes `MineDialogDismissListener`, since it only closes the prompt dialog from `wx_del`. The `TakeCashActivity` and `WebViewActivity` view bindings construct their click listeners by class name, so those constructions have to change in the same pass as the listener classes or the build breaks.

A test should confirm that a successful `deleteOauth` during logout lands on the login screen and that `userTerms` survives the preference clear. It should also check that cancelling or failing WeChat authorization from `bind_wx` closes the loading dialog and shows the expected toast. Finally, `shareUrl` should still be the download URL followed by the package name, `"&cid="` and the channel name.